ContentLambda, the composable lambda for the text field content, still uses opaque type names. It implements b21, takes a LayoutModifier2 for its leading icon, overrides n, and returns av3.a. Other composable classes now use the readable names, so this one should match them and keep working the same way at runtime.

Right now ContentLambda extends pg1, implements b21, and overrides n(Object, Object). That method casts the composer to x21, reads the changed flags, calls Closer.b with the captured fields and km0.X(196657), and returns av3.a. The same kind of classes, ScreenRenderer, ResearchProblemContent and ResultTableRenderer2, now implement ComposeFunction and import kotlin.Unit; ScreenRenderer and ResearchProblemContent override invoke and use Unit.INSTANCE, and ScreenRenderer and ResultTableRenderer2 use Modifier where they used to use LayoutModifier2. If this class keeps the old names, it no longer matches the shared interface that the others and their callers expect. So I'll make the same rename here: implement ComposeFunction, rename n to invoke, type $leadingIcon and the constructor parameter as Modifier, import kotlin.Unit and return Unit.INSTANCE. I'll leave pg1, x21, Closer.b and km0.X as they are, because nothing asks for them to be renamed yet.

Anyone who constructs ContentLambda has to pass a Modifier now. I still need to check where it's created and whether Closer.b's second parameter accepts a Modifier. A test should confirm that invoke calls Closer.b with the same arguments in the same order and returns Unit.INSTANCE.